Several permission requests copy the request into a second local of the same type, such as `request` or `baseRequest`, and then register callbacks and start through that copy. The alias adds nothing, makes each method read as if two objects were involved, and repeats across many fragments. The permission flows should read plainly, with behaviour left exactly as it is.

In this fragment, two methods take the `chain` permission request and assign it to a local `PermissionRequest request`. Every call then goes through that alias: `rationale`, `onGranted`, `onDenied` and `start`. Both names refer to the same object, so nothing changes at runtime. It is pure noise. I will call the methods on `chain` directly and keep the same callbacks in the same order. That covers the rationale lambda that calls `showPermissionDenied`, the granted toast or photo picker launch, and the `d.a.a.a.g.f_2.m1` denied handler. `start()` stays last, so every callback is registered before the request begins.

I could fold everything into one fluent chain, but these methods probably return the request type, and restructuring goes beyond the goal. Keeping one statement per call is the smallest safe change. The same pattern shows up in other fragments and in `VideoCaptureHelper`, under aliases such as `requestImpl`, `baseRequest` and `permissionBuilder`, so I'll clean those up in the same way. Afterwards the `PermissionRequest` import may be unused in some files and needs a check. No new tests are needed. Existing flows should behave the same, including the grant, deny and rationale paths.